Several query helpers in the database helper class have numbered names (Display1, Display2, Display5, Display23Gozashte2) that say nothing about what they return. This makes the callers in the activities hard to read and maintain. They should get names that describe what each one fetches, with behavior unchanged.

The helpers differ in their SQL and their parameters, and Display5 calls count instead of cell. Display23Gozashte2 reads users rows for a joz5 stage where KALM is at least one bound and below another, which is a date window. Display1 reads a users2 row by id2, which is the ayah record. Display2 selects the two translation columns. Display5 reads rooz, the day interval, from rang for a stage, and ignores its col argument. I'm renaming them to DisplayBeinTarikh, DisplayAyah, DisplayTarjome and DisplayRooz. I'm keeping the existing Display-plus-Persian-word style because it matches the neighbouring methods. I'm leaving the signatures alone, including Display5's unused col, so the call sites only change the method name and the risk stays low.

Every caller has to be updated: the interval chain, the batch loading and the ayah and translation lookups in Nshanh, and updateDaysDisplay in Tjabh. Tjabh's comments also mention Display5 and go2 by name and need the same update. Other callers, such as the settings dialog, probably exist too, so I need to search the whole project to be sure. A test should confirm that each renamed method returns the same value the old one did for the same arguments.